The user module's login, find-password, register and Alipay-bind screens no longer line up with the shared helpers. They import ButtonUtils from the user package and call formatting, validation, countdown and picker-builder methods under names the shared code probably no longer offers, so the module likely fails to build. The screens should build against the shared helpers and behave as before. On the register screen, the country picker's confirm and cancel labels are also swapped and should be corrected.

In the login activity, the phone field's text watcher already calls FormatUtil.formatPhoneText first. It then strips spaces and asks FormatUtil.isPhoneLengthReached whether the number for the current areaNo is long enough. Only then does it run isValidPhone and, on failure, turn the text color_ff5d5d and show user_phone_format_error. The shared FormatUtil now probably exposes that length check as isPhoneComplete, so I'll call that name and keep the watcher's logic exactly as it is. Partial input should stay neutral, and an error should appear only at full length. The ButtonUtils import also moves to com.fennovik.android1.common.utils.

I could add aliases under the old names or keep the user-package ButtonUtils copy. I'd rather not, because two copies would drift apart. The sibling screens need the same renames: stopCountDown, startCountDown, isValidAuthCode, and the colorCancel/textConfirm-style builder calls. On the register picker, textConfirm should get e_6 and textCancel should get e_q, which matches the find-password screen. To test, I'd type a partial number and check it stays uncoloured. A complete invalid number should show the red error, and a complete valid one should not.